The Robolectric page tests each carry their own copies of view-tree helpers: collecting visible texts, finding the first view of a given type, and finding a list. Many of them reach into PersonalPagesTest.LauncherTexts just to read a screen's text. This couples unrelated tests to one test class and repeats the same walking code. The tests should share one common home for these helpers, and their behaviour should not change.

Today BulletinPageTest calls PersonalPagesTest.LauncherTexts.of in three places. It uses it to check the list's own texts, to scan adapter rows for "现场消息 1", and inside its rows helper. Other tests do the same. ArticlePageTest has its own recursive texts(view, out) and find(view, type), and OwnPagesTest has findList. The root cause is that no shared helper class exists, so each test either borrows a personal-pages inner class or rewrites the recursion. I plan to put the helpers in a Views class in the com.calbedor.main.article package, next to Waits. That way every test imports it the same way it already imports Waits. Views will have texts(view) returning a list and find(view, type) for a typed search.

In this file the work is mechanical: add the import and swap each LauncherTexts.of call for Views.texts. The assertions and the position-scanning loop stay as they are. I still need to check that Views.texts matches what LauncherTexts.of returned. ArticlePageTest's version counted only VISIBLE TextViews, and LauncherTexts may apply different filtering. A mismatch would quietly change what "contains" sees. The existing assertions on "快报 5001" and "远航S7 轿车越野：真实数据" should still pass, and that is the check. PersonalPagesTest itself and any remaining callers of LauncherTexts probably need the same migration.